The extension file carries an alias property, `api` on `WmsServicesHolder2`, that only renames the holder's existing `wmsServices`. Per its doc comment it exists for the self attendance view model. It should go, so callers use the real name and the shim layer stays lean.

Right now the file declares a top-level extension property `api` on `app.callback.WmsServicesHolder2`. It simply returns `wmsServices` as a `WmsApi`, and its doc comment says it is for the self attendance view model. It adds no behaviour, only a second name for the same service. Keeping both names means two ways to reach the service, and this file gets harder to keep in step. I will delete the extension outright instead of turning it into a deprecated forwarder, because a forwarder would still leave both names in use.

Nothing else is meant to change alongside this. Before deleting, I still need to check whether the self attendance view model, or any other caller, reads `.api` on a `WmsServicesHolder2`. If one does, it has to switch to `wmsServices`, or the build breaks with an unresolved reference. The neighbouring aliases, such as `toolbarBinding` and `statusList`, stay untouched. A compile of the whole project is the real check here, since no behaviour changes.